The reactivation subscription mapper no longer lines up with the domain models it builds. When it builds a SubscriptionBFF and the shipping and billing Address values, it passes named arguments (lastPreset, lastProductVariant, deliveryOption, zipCode, address1) that don't match the parameter names those models declare, so the module fails to compile. I want the mapper to build against the current models again, mapping every raw field into the same domain field with the same empty-string fallbacks, so reactivation keeps working.

Right now toDomain takes a ReactivationSubscriptionRaw and builds a SubscriptionBFF. It fills id, preset, product SKU, product type, next delivery week, a ReactivationDeliveryOption, and the shipping and billing addresses from subscriptionRaw, falling back to "" wherever a raw value is null. The mapping logic itself is fine. The trouble is that the named arguments use older names. As I read the models, SubscriptionBFF takes preset, product and reactivationDeliveryOption, and Address takes postcode and address. Other code already reads subscription.shippingAddress.postcode, which supports postcode being the Address field name. With names that don't exist, Kotlin refuses the call.

The cause is a mismatch between the argument labels and the parameters they are meant to fill. I have two ways to fix it. I could rename the model parameters back to lastPreset, zipCode and so on. That would ripple into every other place that already uses the current names, and several use cases are being aligned the same way right now. Or I could drop the names and pass arguments by position. That compiles, but it hides which raw field feeds which slot. Both addresses take several String arguments in a row, so a silent swap of city and postcode would be easy to make. So I keep named arguments and rename only the labels to preset, product, reactivationDeliveryOption, postcode and address. The value on each right-hand side stays exactly as it is.

The behaviour at the edges must not change. Every `?: ""` fallback stays. address2 still passes through as a nullable value without a default, and Region code still uses the safe call on region. The shipping and billing addresses are built the same way from their own raw objects. I need to make sure I rename the labels in both blocks and don't copy one into the other.

Other places need the same treatment. Any other constructor call of SubscriptionBFF or Address that still uses the old labels, including in tests and fixtures, needs a look. Sibling use cases such as GetDeliveryDateOptionsUseCase, SaveOneOffChangesUseCase and GetMenuUseCase have their named arguments realigned in the same sweep. I should compile the whole project, not just this module.

A mapper test should build a raw object with distinct values in every field and assert where each one lands. The raw postcode should end up in Address.postcode and the raw address in Address.address, for both shipping and billing. The raw preset should land in preset and the SKU in product.sku. The delivery-option fields should reach reactivationDeliveryOption. A second case with null raw fields should confirm that the empty-string defaults still apply and that address2 stays null.